The JSON mapper for PPTBookObj is written against parser and generator types with unclear short names (d_2, g_2, j) and methods like d(), o(), p(), b(null) and a(...). It does not line up with the streaming API that LoganSquare's JsonMapper is built on, and no one can tell what each call does. The same is true of the other mappers in the project. I want these mappers written against the standard Jackson streaming API with readable calls, and they should declare IOException. Parse and serialize output must stay exactly the same, so existing payloads keep round-tripping.

Today `parse` works like this. It reads the current token with `d()`, and if that is null it advances with `o()`. If the token is not `j.START_OBJECT`, it calls `p()` and returns null. Otherwise it loops while `o()` is not `j.END_OBJECT`. On each pass it reads the key with `c()`, steps to the value, hands the key to `parseField`, and calls `p()` afterwards. `parseField` uses `b(null)` for the three string fields, `m()` for `pageCount` and `podType`, and `n()` for `podId`. `serialize` opens with `f()`, writes every field through an overloaded `a(name, value)`, and closes with `c()`. None of these methods declares an exception.

The problem is the types and method names. `JsonMapper` is LoganSquare's base class, and it probably declares its abstract methods over Jackson's `JsonParser` and `JsonGenerator` with `throws IOException`. If so, these overrides do not match it. Even where they compile, a name like `c()` means "current field name" on the parser and "end object" on the generator, which makes the code easy to misread. The calls map one to one onto Jackson:
- `d()` becomes `getCurrentToken`.
- `o()` becomes `nextToken`.
- `p()` becomes `skipChildren`.
- `c()` on the parser becomes `getCurrentName`.
- `b(null)`, `m()` and `n()` become `getValueAsString(null)`, `getValueAsInt` and `getValueAsLong`.
- `f()` and `c()` on the generator become `writeStartObject` and `writeEndObject`.

I keep the generated shape exactly as it is and only swap the types and calls. I considered a thin adapter that keeps the letter-named methods and forwards them to Jackson. I rejected it because it keeps the unclear names and adds a layer that every mapper would depend on. Rewriting the mappers another way, such as with reflection or databind, would change behaviour and is out of scope. The overloaded `a(...)` needs care. I split it by argument type: `writeStringField` for the string getters and `writeNumberField` for `getPageCount`, `getPodId` and `getPodType`. The `podId` value is read with the long accessor, so it probably needs the long overload of `writeNumberField` to avoid narrowing.

Several behaviours have to stay identical:
- Non-object input, including JSON null or an array, is skipped and yields null.
- A nested value under an unknown key is consumed whole by `skipChildren`, so the loop stays at the top level.
- Unknown keys are ignored.
- Keys are case-sensitive, and a repeated key keeps its last value.
- An absent numeric key leaves 0 in place.
- Null strings are not written, while numbers are always written.

With Jackson, `getValueAsString(null)` on a JSON null gives null, and `getValueAsInt` on a non-numeric token falls back to 0. I expect this to match what the old calls did, but I will check it against real payloads.

The same conversion has to run through the sibling mappers: `PPTBookUpdateObj`, `TimeBookSubjectObj`, `BookObj` and the rest. `BookObj` declares a separate exception type, `f_2`, which becomes `IOException`. It also delegates to nested mappers obtained through `LoganSquare.mapperFor`, so all of them have to move together or the signatures will not line up. Callers that catch the old exception type still need a look. The jackson-core dependency should already arrive through LoganSquare, but I will confirm that in the build.

A test should round-trip a fully populated PPTBookObj and compare every field. It should check that a top-level null or array returns null. It should check that an unknown key holding a nested object or array is skipped without disturbing later keys. It should confirm that null strings are absent from the output while `pageCount`, `podId` and `podType` appear even when 0. It should also check that a `podId` larger than the int range survives the round trip.